The ViewModel wiring won't compile as it stands. The generated component, the factory, the map key and the view models all import ViewModel, the factory interface, viewModelScope and Dagger's map helpers from a package named "unnamed", and use short placeholder type names. They should use the real AndroidX lifecycle and Dagger types so the DI graph builds and ViewModels can be created through the factory again.

Right now DaggerPromaxComponent imports MapBuilder, SizeChecks and ViewModel from "unnamed". Its view model map method calls SizeChecks.checkNonnegative(27, "expectedSize") and then constructs MapBuilder with two arguments (27, 0). Neither matches what dagger.internal offers. dagger.internal.MapBuilder is built through MapBuilder.newMapBuilder(expectedSize), and I don't expect a separate SizeChecks helper to exist, so I'm dropping that call. The comment should then only mention keeping the MapBuilder capacity equal to the number of put calls. I'm keeping the capacity at 27 and leaving the put calls as they are.

The same placeholder types appear across the module. OrcaViewModelFactory implements BT with zT as its ViewModel type. ViewModelKey takes KClass<out zT>. ViewModelModule binds to ViewModelFactory. Each of these has to move to androidx.lifecycle.ViewModel and ViewModelProvider.Factory together, or the @Binds method and the map key type will disagree with the generated component's Map<Class<? extends ViewModel>, Provider<ViewModel>>. The other generated components need the same ViewModel import, and so do the individual view models along with viewModelScope. The FavoriteShow constructor call sites in the details view models probably also need their named arguments checked against the model. A build of the Dagger graph plus a test that OrcaViewModelFactory.create returns the registered instance for a bound class would pin this down.